The BeiZi splash event listener cannot build against the splash loader: it reaches for loader state and listener accessors that don't exist or aren't visible, and it uses logging and price-display helpers it never imports. As a result, BeiZi splash ads cannot report load, show, click and close events, or ecpm, back to the app. The listener should compile and forward all of these events as intended.

SplashAdEventListener is a separate class, but it is written as if it lived inside BeiZiSplashLoader. It reads loader.splashAd, which doesn't exist because the field is the private mSplashAd. It reads loader.simpleName, which is private. It uses loader.splashListener as a property, and it calls logWarn and isShowPrice without importing them. The loader's own logWarn, getScreenWidthDp and getScreenHeightDp calls are also missing imports. The least invasive fix is to make mSplashAd and simpleName public on the loader and import the helpers from unnamed.AdUtils and unnamed.AdDebugConfig. I could add new accessor properties instead, but that only adds names that mirror existing fields. The listener lookup probably has to go through getSplashListener(), since the base controller appears to expose it as a function rather than a property, so I'll check how BaseAdController declares it.

The existing behaviour stays as it is. onAdLoaded still takes ecpm from the ad, falls back to 0 when mSplashAd is null, and logs the price only when isShowPrice() is on. Clicks are still forwarded without logging. Alongside this, notifyLoss and notifyWin in the loader take nullable BinddingData, likely to match the base signatures, and a null source falls through to "9999". Tests should confirm that onAdLoaded sets ecpm and invokes loadCallBack with true, that close, show and click reach the splash listener, and that notifyLoss with null binding data sends "9999".